The logging class in com.minebex.log has been renamed from MinebexLog to Logger. Call sites across the app still import and call MinebexLog, including the click-trace logging in BigBrandFragment, so they no longer compile. These references need to point at Logger so the app builds again.

BigBrandFragment imports com.minebex.log.MinebexLog. It calls MinebexLog.log with the "View onClick eventinject:" trace in two click listeners. One is the retry listener passed to mEmptyView.showError, which calls loadData(true). The other is the per-product view listener, which branches on whether product.mJumpTarget is empty. The class now exists as Logger, so each of these references needs to change. I'll do a straight rename: swap the import and use Logger.log at both sites. The message strings and the surrounding behaviour stay exactly as they are. I'm not adding a MinebexLog alias or wrapper, because the other call sites are being switched directly and a shim would just leave two names for the same thing.

Other files call different methods: TuanTopBar uses d, the C2C seller balance fragments use debug, and most use log. I'm assuming Logger keeps the same method names, so each call keeps the method it already uses. I still need to confirm that Logger really exposes log, d and debug. A successful compile is the real check. I also need to search the whole project for any leftover MinebexLog import or call.